The permission dialog's two "location not permitted" branches open LocationServicesNotPermittedActivity through a default-argument helper. That helper takes an explicit companion receiver and a trailing integer bitmask that silently replaces some of the passed booleans with defaults. Readers cannot tell which flags actually reach the activity. The two branches should call the launcher plainly, with every argument spelled out, and still open the screen with the same title and the same effective flag values as today.

Today, modes 1 and 3 cast the owner to PairingPermissionCheckActivity and read the text of the viewTitle TextView. They then call start$default on LocationServicesNotPermittedActivity.Companion, passing the companion itself, the activity, the title, two booleans and a mask: 4 in mode 1 and 12 in mode 3. Because of the mask, the literal booleans are not necessarily what the activity receives. Mask 4 probably marks the first boolean as defaulted, and 12 both booleans. The other files in this effort make the same kind of cleanup, and in LoginObserver a literal false under mask 4 becomes true once the default is written out. So I can't just drop the mask and keep the literals.

Before I fix the arguments, I need to check the declared defaults of the companion's start. My intent is that mode 1 passes false, true and mode 3 passes false, false. That only preserves behaviour if the first boolean's default is false and, for mode 3, the second's is false as well. I'll confirm both rather than assume. The block comment above still talks about start$default and an int, so it needs a look too.

A test should press the button in each mode and assert that the started intent carries the viewTitle text and the two expected boolean extras. That way any drift from the old defaults shows up.